When the device is offline, the shop repository calls fake an HTTP error with a made-up status code of -1. That is misleading, and it makes the offline case look like a server response. The offline case should instead surface as an ordinary network-connection failure, and every such call should handle it the same way.

Right now, when NetworkUtils reports no connection, deleteThirdPartyTerminalWithErrorHandler logs a "Network disconnect" event. It then tries to throw a retrofit2 HttpException wrapping Response.error with code -1 and an empty body, but Response.error rejects any code below 400 with an IllegalArgumentException, so no HttpException is ever built. The throw sits inside the try, so it lands in the catch and ends in handleDeleteTerminalApiError. The error handling then sees an IllegalArgumentException instead of anything that looks like a network failure. That probably distorts how it is classified, logged or shown to the user. Sibling repository files use the same fake, and one of them uses 0xFFFFFFFF.toInt() as the code.

I'll throw java.net.ConnectException("Network disconnect") instead, since a missing network really is a connection failure. I'll do the same in all the sibling call sites so they behave consistently. I'll also drop the toResponseBody and retrofit2.Response imports. The HttpException import stays in this file because it is still imported; it is probably used by the catch path. I still need to check that the handler's branching treats a ConnectException sensibly. A test should pin that the offline path reaches the handler with a ConnectException rather than an IllegalArgumentException.